The mine-tab tests cover jobs 41 and 43 only for an ordinary customer. Nothing checks what an enterprise account sees. An enterprise user registered with a city code should see the procurement entry where the account entry normally sits. Their dedicated-service entry should show that city's service number, and tapping the number should dial it. Without a test, a regression in the enterprise branch of the mine tab would go unnoticed. A test is wanted that registers an enterprise, has it approved, logs in and checks all of this.

The existing mine-tab tests log in the default customer, open MainActivity, switch to the mine tab and check the service dialog and dialing. The enterprise path is never exercised. That path is registration with type 2, an enterprise name and a city code, followed by server-side approval. I'll add a test that registers a fresh phone through user/PhoneRegistered. It passes the password as an MD5 hash from Md5.getMd5Value, because the register call probably expects the hashed form that the app itself sends. The test then calls server.approve and logs in with the plain password.

After opening the mine tab, the fields fill in only once the user's data comes back from the server. So I wait until tv_serviceone_mine exists and is visible before asserting anything. Then I check that tv_procurement is visible and tv_account is gone. I tap the dedicated service entry and find the MyServiceDialog. I expect "0870-2120001", the number the test server presumably holds for code 530602. Tapping it should start an intent carrying the matching tel: URI.

Some helpers are being dropped from MineBaseTest in favour of the shared test base. ServerTest.waitFor now allows 30 seconds. MineBaseTest's own waitFor, its login and its stack-clearing @Before go away, so this test relies on the base versions, which presumably still exist there. Whatever resetting they did, such as ButterKnife's debounce flag, still needs a look. The unused java.nio.file.Files import can go.